The post-print screen that offers the red-packet share is written against names the share SDK and ButterKnife do not offer under those names. It uses a share-platform type, image and web-link classes, setters and annotation attributes whose meaning is unclear. The rest of the project uses the standard Umeng and ButterKnife names, so this screen is hard to read and probably will not build against the libraries the app links. Rewrite it against the standard names. Sharing to WeChat, Moments, QQ, QZone and Weibo, and the view bindings and click handlers, must behave exactly as they do now.

Today the activity binds its views with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {...})`. For sharing it uses a platform type `c_2`, an image class `k_2` and a web-link class `n`. It builds the shared link by calling `b(...)` for the title, `a(String)` for the description and `a(k_2)` for the thumbnail. Nothing in those names says what they are. Other code in the project points the other way: the new invite screen imports `com.umeng.socialize.bean.SHARE_MEDIA`, `UMImage` and `UMWeb`, and the companion view-binding class is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to use the same vocabulary, or it probably will not compile against the libraries the app actually links.

The fix is a straight rename with no change in behaviour. `c_2` becomes `SHARE_MEDIA` everywhere it appears: the five `shareTo(...)` calls in the click handler, the `shareTo` parameter, every `setPlatform(...)`, and the four `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel`. `k_2` becomes `UMImage` and `n` becomes `UMWeb`, both for the `shareImage` and `shareWeb` fields and for the places they are constructed. In `prepareShareChannel` the three unclear setters map to `setTitle`, `setDescription` and `setThumb`. I map them by their arguments: the channel title goes to the title, the channel description to the description, and the `UMImage` to the thumbnail. Getting that mapping wrong would quietly swap what appears in the share card, so it needs care.

I could instead keep local aliases or thin wrapper types under the old names. That keeps this file untouched but leaves the confusion in place, and it would not match how the invite screen already talks to the same SDK. I also do not want to move this screen onto whatever helper the invite screen uses. That would change behaviour, and the task is only to make the existing logic readable and buildable.

The `switch` in `shareTo` uses the bare constants `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA` as case labels. These resolve against the switch's enum type, so they carry over once the parameter is `SHARE_MEDIA`, provided that enum has constants with those exact names. The new invite screen imports the same type, which makes that likely, but I still need to confirm it. The channel indexes stay the same: 0 for WeChat friend, 1 for Moments, 2 for QQ, 3 for QZone. Weibo still skips `prepareShareChannel`, builds a fresh `UMImage` from channel 4's icon, and shares channel 4's description as text instead of the web link. The early return when `walletShare` is null stays as it is.

The annotations must match ButterKnife's real attribute, so `@BindView(R.id.x)` and `@OnClick({...})` use the default value. The generated `AlertPrintingActivity_ViewBinding` is being moved to `@UiThread`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener.doClick`, with `unbind()` as the teardown. Its field names and ids must keep lining up with the fields here, since it writes them directly. `R.id.get_red_wallet_layout` is both a bound field and a click target, and that dual role has to survive.

To check the work, the activity should first compile against the linked SDKs. On a device or in an instrumented test, each of the five share buttons should dismiss the dialog and start a share on the matching platform. For the first four, the web link should carry the title, description and icon of channels 0 to 3 respectively. The Weibo share should carry channel 4's text and icon. A successful share should still show `R.string.share_success`, and tapping the red-wallet layout or the connect-service view should still reach `onViewClicked`.